In FolderAdapter, the folder cover image is loaded through a chain of casts to unclear classes and one-letter methods (d.c.a.i_2, d.c.a.c_2.d, p, E). Nobody can tell what it does or safely change it. The load should read as a plain image load with a placeholder, matching how the other adapters are being reworked.

Today onBindViewHolder shows or hides the indicator image, sets the cover image through a cast-heavy chain (d.c.a.c_2.d(context), then p with holder.folder.coverPath, p with R.drawable.ic_def, then E on holder.coverImage), and attaches a fresh FolderClickListener. By the argument types, this chain probably loads the cover path with ic_def as the placeholder into coverImage. Glide is already used by name elsewhere in the app, so I'll write it as Glide.with(context).load(coverPath).placeholder(R.drawable.ic_def).into(holder.coverImage) and import com.bumptech.glide.Glide. That keeps the same placeholder and target. Writing a hand-made loader would be needless work.

Edge cases: coverPath is set in the FolderItem constructor and may be null or point to a missing file. In those cases Glide should keep showing the placeholder and not crash. The indicator and click-listener logic stays as it is. The other adapters (ImageAdapter, PickedImageAdapter, CategoryAdapter) get the same treatment. A test should bind a folder and check that coverImage gets the load, with ic_def showing while it runs or when coverPath is bad.